Running the nickname command with no arguments assigns a random nickname, but it is stored under a different player key than the command's other nickname operations use. Later lookups, resets and the "pool used up" count can then miss or double-count it. Random nicknames should be tracked like every other nickname.

In the args.length == 0 branch, the code sets a local `names` from p.getName() and uses it as the key when it puts the random nickname into Main.names. The rest of the method already has a `name` variable in scope, and the other branches probably key Main.names by it. If `name` is not the same as p.getName(), for example a UUID string or a normalised form, a random nickname sits under a key that nothing else looks up. Clearing the nickname would then miss it. A player who nicks explicitly and then randomly could end up with two entries, which would also throw off the size-based check that treats the pool as used up.

The fix is to key the put by `name` and drop the local `names`. That is better than switching every other branch to p.getName(), because one convention already runs through the rest of the command. The display name, player list name and custom name stay as they are.

A test should run the no-argument command and check three things. Main.names should hold exactly one entry for the player, under the same key an explicit nickname uses. A second run should replace that entry rather than add one. Resetting the nickname should remove it.